Two Robolectric test setups, ClassSocketJoinLeaveTest and ClassTestEnv, each carry the same inline reflection that clears SocketManager2's socket worker. That way the singleton does not keep a thread Robolectric ended in an earlier test. The duplication should live in one shared, documented place so the setups stay in sync.

Right now each setup reaches into SocketManager2 by reflection. It fetches the private "socketWorker" field, makes it accessible, and sets it to null on SocketManager2.getInstance(). A comment explains that the new process has no class socket thread yet, because Robolectric ends the last test's threads. The singleton outlives each test but its worker thread does not, so a later test could probably reuse a dead thread unless the field is cleared. Two copies of this field-name-dependent code will drift.

AppProcess already holds process-level reset logic for the TestEnvironmentLifecyclePlugin and already deals with ReflectiveOperationException. That makes it the natural home for a static helper doing exactly the same reflection. The helper throws ReflectiveOperationException, so callers keep their existing throws clauses. It must be called after the app has booted, because getInstance needs it. Both callers keep it after AppDeviceInfo.init, as before. A rename of socketWorker would now break in one place, and the join/leave tests should still pass unchanged.